Each shape and shader adapter should keep its own list. Today every new adapter swaps out the list for all existing ones. A row or click handler from an earlier adapter then reads the newest list. Taps can pick the wrong shape, and item counts can be wrong.

Right now the Wallpaperlist field on wallpaperadpter is static, and so is the one on shaderadpter. The constructors assign it through this, so whichever adapter was built last decides the list for every instance. The click listeners and any earlier adapter still showing rows also read that last list. The fix is to make the field an instance field and have the listeners read the list of the adapter their row came from. Simply resetting the static list on each tab switch would still leave two live adapters fighting over it. The constructors also open the Savedvideo database only to create a table and leave it open, so I close it right after the CREATE.

Callers that read the field statically need to change. The editing-activity test now reads it through the RecyclerView's current adapter. The listener classes need a look too. The test I'm adding pins the bug directly. It builds one adapter with three shapes, then a second with one, and checks that the first still reports three items.